The back-in-stock repository still reaches GraphQL through the old client instance and uses the old response-wrapping call. Elsewhere the GraphQL client's entry points are being consolidated into direct calls on the client itself. This repository needs to follow suit so it keeps compiling and behaving the same, fetching the back-in-stock list and cancelling an entry with unchanged arguments and error handling.

Right now BackInStockRepo goes through GraphQLApiClient.instance. It calls persistedQueryFlow for the list query and mutateFlow for the cancel mutation, then chains pythiaResponse() and onPythiaError() on each. The client is moving to calls made directly on GraphQLApiClient. Other repositories are already switching from instance.executeQuery and fetchQuery to GraphQLApiClient.query. The flow wrapper is now called toPythiaResponse, and this file imports that name from com.torlanix.retrofit.graphql. So the repo needs the same mechanical update. I keep the flow-based shape instead of moving to the suspend query style other repos use. Callers consume a Flow of Data, and rewriting them is out of scope.

The arguments stay the same. The list query still takes NyConfigV2.getShopId() and idManager.memberCode. The mutation still takes the shop id, salePageId, skuId and member code. onPythiaError still closes both chains. I should probably check that the flow overload of onPythiaError still matches what toPythiaResponse returns. A new ApolloResponse overload of onPythiaError now exists, so picking the wrong one is a risk. A test should confirm the list and cancel flows emit data on success and fail when the response carries errors.